Other trusted applications send SSO getAccounts and insertAccounts calls to our content provider. Today nothing answers them: the provider tries to read every method name as an internal API method. Those calls need to reach the library's SSO handling so that account sharing between apps works.

Right now InternalProvider.call hands every method string to MethodName.valueOf and the MethodPerformDispatcher. An SSO client's getAccounts or insertAccounts name fails that lookup, so the caller gets back a bundle holding only an "exception" entry. The provider has to route those two names to the SSO side. The provider reaches everything through PassportProcessGlobalComponent, so the component interface needs an accessor for the SSO accounts helper, typed as SsoAccountsProvider. The Dagger component then implements that accessor from its existing ssoContentProviderHelperProvider. I'm using the component for this rather than building the helper in the provider, so the provider gets the same instance and bindings as the rest of the process.

In the provider I check the method name before the MethodName lookup. The calling package can be null, so it has to be handled. Any failure, including the checkCallerAllowed rejection, should come back as the SSO error bundle and not the generic exception bundle. Tests should cover both SSO names with a known caller, a null caller, and a disallowed caller. They should also confirm that ordinary methods still go through the dispatcher.